The bottom sheet fragments use a non-null assertion on every `findViewById` result even though the call already returns a non-null platform type in Kotlin. Several also put `@JvmField` and `@JvmName` on the same line as the declaration. The payment sheet and its sibling sheets should read cleanly, with the redundant assertions gone and the annotations formatted consistently. Behaviour must not change.

In PaymentBottomSheet's setup, `requireView().findViewById<RecyclerView>(R.id.recyclerView)` runs three times, each followed by `!!`: once to set the layout manager, once to set `adapter`, and once before `applySkeleton(R.layout.item_payment, 3)`. The generic `findViewById` is probably annotated so that Kotlin sees a non-null type. If so, the `!!` does nothing and likely draws a lint warning. I will drop the assertions and leave each call and its order alone. I will also move `@JvmField` onto its own line above `pendingPayment`. The field stays a public Java field, so Java callers keep working.

The same cleanup applies to the other sheets: BottomAddressFragment, OrderGroupSearchSheet, VoucherSheet, VillageFragment and OrderGroupFormFragment. The skeleton lines in BottomAddressFragment and VoucherSheet still use `!!`, and I should check whether to leave those as they are. One edge case matters. If a view id were missing from a layout, the old code failed with a NullPointerException at the `!!`. It will now fail wherever the result is first dereferenced, which is probably in the same statement. No tests are needed beyond checking that the project compiles and that each sheet still inflates and fills its list.